Auto-brightness maps the light reading to window brightness by dividing it by the sum of the highest and lowest readings seen. This never reaches full brightness at the top of the range. Once a very bright reading arrives, the value can go above 1. Brightness should instead reflect where the reading falls between the darkest and brightest levels seen, with very bright light capped, so that full light gives full brightness. Separately, choosing the city from a GPS fix should also store the bare coordinates for the map.

Today the light listener saves maxlux and minlux. With "screen" on, it sets the window brightness to the lux divided by (maxlux+minlux), with the maximum capped at 1000 and a floor of 0.05. The system brightness is 1 at that floor. The existing test shows the flaw. After a 5000 lux reading it expects 5000/1020 as the window brightness, which is well above 1. Even without that overflow, a reading equal to maxlux gives less than full brightness, because minlux is added to the denominator. The problem is the formula, not the bookkeeping of the extremes.

I want the reading's position within the observed range: (lux − minlux) / (maxlux − minlux), with both the reading and maxlux capped at 1000 before the division. The floor at 0.05 stays. The system value stays the window value scaled to 255. In the test, 250 lux should now give 0.75 and 191. A dim reading should still hit the floor and give system brightness 1. A 5000 lux reading should still be stored as maxlux 5000, but it should produce exactly 1 and a system brightness of 255. One edge case needs care. When maxlux equals minlux, for example after the first reading, the denominator is zero. I probably need to guard that case rather than let it produce NaN. Readings above the cap must clamp so the result never exceeds 1.

In the city screen, the GPS path already stores the city pref as the label plus "(2.35 48.85)". The map side probably wants just the coordinates. I'll also write "2.35 48.85" under citymap, and I'll pin that in the GPS test next to the existing city assertion. I still need to check that whatever reads citymap can handle a lon–lat pair in this form.